The friend management screen works with friend-list rows, but the local friends database only accepts its own friend records. The screen saves the user's own row, and probably other rows, through the database. Because those calls don't fit the store's methods, the screen can't be built. The store should load, save and delete friend-list rows directly. Saving a friend must not wipe the last chat message already stored for them.

FriendsDBManager currently deals only in ActivityFriend: getAll, getFriendInfo by a user id string, insertOrUpdate(ActivityFriend) and deleteOneFriend(ActivityFriend). FriendManageActivity keeps FriendManageItem rows and calls friendsDb.insertOrUpdate(selfItem), and probably deletes through the same store. I don't want each caller converting by hand, so I'll add overloads on the DAO. One loads all rows as FriendManageItem, one upserts a FriendManageItem and one deletes by one. The friends table has no university or constellation columns, so those fields come back null. If getAll returns null, the list method returns null too, so callers can still tell "no data" apart from an empty list.

The subtle case is the upsert. An ActivityFriend also carries lastTime and lastTxt, the last message shown in chats. Building a fresh record from the row alone would reset them to 0 and null on every friend-list sync. So I first look up the stored friend with getFriendInfo(String.valueOf(userid)) and carry its last time and text over, defaulting only when no record exists. Delete only needs the user id, so it builds a bare ActivityFriend with that id set. A test should check that upserting an existing friend keeps lastTime and lastTxt while updating name, photo and sex, that a new friend gets the defaults, and that delete removes the row by id.